The order confirmation screen still carries explicit casts that no longer do anything. The first order item is cast to KROrderItem before its quantity is read, and the looked-up delivery address is cast to KRDeliveryAddress. Now that the SDK and manager collections are properly typed, these casts only add noise and an otherwise unused import. Remove them so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

In the order confirmation activity, a stored order's copies value comes from the first element of order.getItems(), which is cast to KROrderItem before getQuantity() is called. The delivery address comes from KRBookManager.getInstance().getDeliveryAddresses(this).get(deliveryAddressId), cast to KRDeliveryAddress. Both casts would only be needed if those collections were raw or Object-typed. This screen and the sibling screens (address editing, book editing) are being cleaned up on the assumption that the collections are generic: a list of KROrderItem and an id-keyed map of KRDeliveryAddress. I still need to confirm those declared return types, because if either collection is raw the code will not compile once the cast is gone. Removing the casts is the least invasive fix. Rewriting the lookups would be more work and would gain nothing.

Nothing at runtime should change. The empty-items guard still leaves copies at its default of 1, and a null deliveryAddressId still leaves deliveryAddress null, which hides the address section. The KROrderItem import becomes unused and goes. KRDeliveryAddress is still named in the file, so whether its import stays is a question for the compiler. No new test is needed beyond the build succeeding. Existing coverage of copies and address display for stored orders should keep passing.